In `getMMFirst`, the local variable holding the looked-up "BWMMFirst" value is named `bak`, which says nothing about what it stores and makes the method harder to read. The name should reflect the value, with behaviour unchanged.

`getMMFirst` starts with a boolean set to false. If `provinceToTypes` has an entry for the given province, it reads "BWMMFirst" from that entry. Otherwise it falls back to the "BWDefault" entry when one exists. It then returns the result. All of that lives in a local called `bak`. The name is unclear and hides that this is the "MM first" flag the method is named after. Anyone reading the method has to trace the assignments to work out what it holds.

I'm renaming the local to `mmFirst`, matching the method name and the key it reads. I'm leaving the lookup order, the false default, the casts and the existing comment about the missing-key case as they are. This is a local rename, so no callers or other files need to change. Existing tests should pass untouched. A test covering the province hit, the "BWDefault" fallback and the neither-present default of false would confirm nothing shifted.